In the demand hall list, if one entry's budget can't be parsed as a number, parsing stops for the whole list instead of skipping that one entry. A single malformed budget should drop only its own row, so the rest of the demands still show.

Today parseDemands in CDemandHallActivity loops over the array with a try inside each iteration, but the catch only takes JSONException. The budget is parsed as a number, and a bad value throws NumberFormatException, which the catch does not handle. That exception escapes the loop, so every entry after the bad one is lost and the caller sees a failure. The doc comment even records this. The fix is to widen the per-item catch to JSONException | NumberFormatException, so a bad budget skips just that entry the same way a missing field already does. The entry is never half-added, because demands.add comes after all the setters.

I'm applying this rather than validating the budget up front. It mirrors the existing per-item handling, and DemandHallActivity and SDemandHallActivity get the same treatment. The doc comment must change to match. A test should feed an array with a non-numeric budget in the middle and check that the entries before and after it are still added.